Links shown on news pages exist only in memory, so they have to be fetched again every time the app needs them and are lost between sessions. Links should be stored on the device, so they can be read back without another fetch and survive restarts.

Link is currently a plain class. It holds a lateinit retrievedDate of type Instant, the position and size fields x, y, width and height as floats, and an Int id that defaults to 0. Nothing lets Room store it. I plan to make it a Room entity backed by a "links" table and make id its primary key with autoGenerate, so new rows get their id from the database and the 0 default works as "not yet inserted". That beats making callers hand out ids or building a composite key from the coordinates.

Room can't store Instant directly, so it probably needs a TypeConverter on the database class. Any fields Room can't handle, such as computed values or JsonObject references, probably need @Ignore; I still need to check the rest of the class. Other work: a DAO, registering the entity in the database, and a Room dependency with kapt. A test should insert a Link and read it back, checking that retrievedDate and the geometry survive the round trip and that id is no longer 0.